When the app is cold-started from a dynamic link such as a catalog category link, the link is lost. The launch path moves through an intermediate activity to MainActivity, and the link's data does not come along. A user tapping the link should land on the linked screen, not the default one.

The test for dynamic links currently opens MainActivity directly with an explicit Intent carrying the link data. That skips the real launch path, so it never catches the case where the app starts from an ACTION_VIEW intent. On that path the starting activity is probably a splash or launcher screen, and it hands off through navigateToActivityAndClearStack. That helper builds a fresh Intent to the target class and sets only the CLEAR_TOP and NEW_TASK flags, so the URI is dropped.

I'll copy context.intent?.data onto the forwarded Intent. MainActivity already knows how to open a link from its data, so carrying the URI across is simpler than parsing it in the caller. If there is no link, the data is null and nothing changes. It might be worth checking whether other callers of this helper could now forward data they shouldn't.

The test should begin with startApp and a plain ACTION_VIEW intent, then check that SubcategoryFragment appears. The second step, opening the profile link, keeps using an explicit Intent created afterward.